The home screen still points at the old auth and accounts packages and at the old string-based navigation, so it no longer matches the reorganised authentication, accounts, user and navigation code. The home screen should work against the current APIs. The auth state and sign-in sheet, snackbar events, default-market switching, specialization badges, the category preview pane, the error/retry state and the email-verification banner should all behave as before. Navigation from the home content should go through typed routes. Until this is fixed the main screen cannot be built against the rest of the app, which blocks everything else.

Right now the home composable imports `Authenticated`, `AuthOutcome` and `RequiresEmailVerification` from `app.auth.session`, `AuthBottomSheet` from `app.auth.ui`, and `ErrorResult`/`LocationsUiResult` from `ui`. It also uses the accounts view model from `accounts_management`. `pagerSection` takes a long list of `State<...>` wrappers (`searchText`, `categoryList`, `isRefreshing`, `locationsState`, `selectorState`, `mainCategoryList`) and a string `onItemSelected` callback. Market selection calls `accountsViewModel.setDefaultMarket(selection)`, and the technician and mechanic badges read `technicianStatus`/`mechanicStatus` off the user status. Those dependencies have moved or changed shape. Auth state is now the `AuthStatus` sealed type with nested `Authenticated` and `RequiresEmailVerification`. The sheet takes `isVisible`, `onContinueWithEmail`, `viewModel` and `subtitle`. The snackbar flow is `snackbarEvents`. `UserStatus` lives under `user` and exposes booleans.

For market switching, the accounts view model works in terms of an account type plus "set as default" or "clear default". So I resolve the selected key with `AccountType.entries.firstOrNull { it.key == selection }`. A null result, which covers "public" or any unknown key, calls `onClearDefault()`. A match calls `onAccountTypeSelected(type)` and then `onSetAsDefault()`, so the saved specialization is picked up. The order of those two calls matters. The badge parameters still expect strings, so I pass "active" when `isTechnician`/`isMechanic` is true and null otherwise. That keeps the selector's contract intact.

I am replacing `pagerSection` with a content composable whose parameters match what the home screen actually holds: plain values instead of `State` wrappers, `AccountsUiState`, a `UiResult` for the category summaries, the selected preview category, and an `onNavigate: (Any) -> Unit` for typed routes. I could rename every reference in the body. Instead I bind short local aliases (`values`, `viewModel`, `userRole`, `authOutcome`, `previewPaneWidth`, and others) so the long `when` body stays readable and the change stays focused. `onItemSelected` becomes a remembered lambda built locally. It sends "marketplace" to the market sheet, and sends "orders", "cart" and "explorer" to `MyOrdersRoute`, `CartRoute` and `ObteTecRoute`. Any other string is not a route and does nothing.

The branch order stays the same, but the conditions change. The preview pane shows when products are loaded and `selectedCategory != null`, rather than when there is a non-blank search. A subcategory tap now navigates to `ZalrotorRoute.CategoryScreen`, using `effectiveUniverseKey ?: currentUniverseKey` and the category and subcategory ids, instead of sending a comma-joined string. The grid gets `selectedId` and `onClearSelection`, and opens the market sheet directly. Its "current category" shortcut now uses "explorer". The error branch checks `UiResult.Error`, uses `message` instead of `title`, and retries through `retryLoadCategorySummaries()`. Refresh goes through `manualRefresh()`. The verification banner now hides while `drawerPreviewUniverseKey` is non-blank, and it matches on the nested `AuthStatus` cases. `verificationRequiredContent` changes to `(Any) -> Unit` and navigates to `EmailVerificationRoute(route)` instead of `NavigateAction`.

Other work follows from this. The call site of the old `pagerSection` has to pass the new arguments. `SubcategoryPreviewPane`, `CategoryGrid` and `ErrorStateWithRetry` must accept the renamed parameters, so I need to check their signatures. The `ZalrotorRoute` entries I reference need to exist with those constructor fields.

Tests should cover these points. A "public" selection clears the default, and a real type key sets it and marks it default. Each string key routes to the expected destination, and an unknown key does nothing. The banner appears for an unverified `Authenticated` user and for `RequiresEmailVerification`, hides for a blank email or during a preview, and resets when the email changes. The error screen appears only when no categories are loaded and the state is `UiResult.Error`.